Every place that needs the signed-in user's uid has to cast the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` first. That repeats across many screens, clutters call sites and hides a possible cast failure. Callers should be able to read `.uid` from the current user directly, with the type known at compile time.

Today `EditNameActivity`, after a successful name update, builds a list with `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. It passes that list to `UserManager.updateUsersByUidsAsync` with no callback and then finishes. The same cast appears in the chat group screens, the QA and school fragments, the voice homework recorder, and the user detail page. Some comments there say outright that the cast assumes a `LoginUser`. The root cause is probably that `getCurrentUser()` is declared with a wider return type than what it actually holds.

Rather than adding a typed helper next to the existing method, I am narrowing the declared return type of `getCurrentUser()` to `LoginUser`. Then every caller drops the cast, and the now-unused `LoginUser` imports go away where nothing else uses them. Behaviour stays the same: the uid is read from the same object, and any null check that exists stays as it is. `EditNameActivity` still dereferences the user without a null guard. I need to look at `AppService` and any subclass or override, to confirm that whatever is stored there really is a `LoginUser`. A test should confirm that the uid queued for refresh matches the signed-in user's uid.